The SVGA click dialog names its callback field and constructor parameter as a dismiss listener, yet the callback fires only when the animation is tapped. Callers get misled about when it runs. The name should describe what actually triggers the callback, and the behaviour should stay the same.

Right now SVGAClickDialog keeps a SimpleListener called onDismissListener, takes it as the second constructor argument, and calls onListen() only inside the OnFastClickListener on svgaImageView, just before dismissAllowingStateLoss(). The code comment already admits the name is misleading. Closing the dialog any other way never calls it. That mismatch is the whole problem, so I'm renaming rather than changing behaviour. I'm not moving the call into an onDismiss override, because that would fire it on every dismissal and break callers who expect it only on tap.

I'll rename the field and the constructor parameter to clickListener. I'll keep the null check and the order: listener first, then dismiss. I'll also reword the comment so it no longer apologises for the name. Callers pass the listener by position, so they probably need no edits, though a quick search for named references is worth doing. A test should confirm that tapping calls the listener once and dismisses the dialog, and that dismissing without a tap never calls it.